The base fragment helpers `showContentView` and `hideContentView` actually show and hide the loading indicator, not the content. That misleads readers. Code like "hide content, then make the list visible" reads as a contradiction, and it invites bugs. The helpers should have names that match what they do, and every fragment that calls them should be updated to match.

In this fragment the loading state hides the recycler, calls `showContentView`, and then hides the empty state. The content, empty-state and error paths hide the recycler or show it and then call `hideContentView`. The comment in the loading branch even says "the content view is shown", even though the thing being shown is really the spinner. The behaviour is right. Only the names are wrong. A comment elsewhere says "the loading view is hidden first", which already uses the correct term. I'm renaming the helpers to `showLoadingView` and `hideLoadingView` rather than adding aliases or wrappers, because keeping both names would keep the confusion alive.

The helpers are probably declared in a shared base class, so the rename has to happen there. It also has to reach every caller: IndicatorPlacementBaseFragment, IndicatorCompareFragment, NewsListFragment, PlanSelectFragment, MaterialContentFragment, RegisterFragment, AddMaterialFragment, and any others that a project-wide search turns up. The arguments stay the same (`contentView` or `getView()`), so behaviour should be identical. A compile check plus an existing UI test of the loading, content and error transitions should be enough. The stale "content view is shown" comment here should probably be reworded too.